When a user types a weight on the home screen's record-weight card and saves it, the weight is stored, but the home screen does not update to show it the way it does after a weighing on the scale. The user is left looking at the previous value. Saving a typed weight should behave like a weighing: once it is stored, the home shows the new weight. Saving two typed weights in a row should leave the last one showing. Separately, the delayed ad/guide setup on the home screen should not run after the screen has already closed.

Right now saveInputWeight hands the WeightInfo to weightManager.saveWeightInfo. Then it handles the local-data-changed flag and syncs to S health. Nothing tells the home that a new current weight exists. After a scale weighing, the home probably refreshes through a WeightChangeEvent on the EventBus. A typed weight never produces one, so tv_weight_value keeps the old number.

I could post WeightChangeEvent straight from saveInputWeight. But the store may not have finished by then, since saveWeightInfo seems to report completion through a WeightInfoEvent; that still needs a check. So I remember the object being saved in a savingInfo field. A main-thread subscriber listens for WeightInfoEvent, and only when the event carries that same instance does it clear the field and post WeightChangeEvent with it. Comparing by identity keeps other stores, such as a scale weighing, from being mistaken for the typed one. Clearing the field means each save refreshes the home once. If two saves overlap, only the later one is remembered, which matches showing the last value. This presenter must be registered on the EventBus for the subscriber to fire, and that still needs a look.

The delayed Runnable that builds the AdManager from view.getContext() can now run after the screen has closed. When the context is null I return early, since there is no ad or guide to show.

A test should type 71.4, wait past a whole second because records are timed in seconds, and then type 71.2. It should check that the server holds both weights in order and that the home shows 71.2.